The sport fragment's Dagger component still types its repository manager as the concrete IntegrationManager2. The rest of the module is moving to the IRepositoryManager interface, and the other generated components (ECG main, ECG test and similar) are being aligned the same way. This one should follow, so that it depends on the abstraction rather than a specific manager class and keeps compiling against the updated model and presenter factories. Injection of the sport fragment's model and presenter should work exactly as it does today.

Today SportFragmentComponentImpl holds a Provider<IntegrationManager2>, and its nested RepositoryManagerProvider implements Provider<IntegrationManager2>. Its get() returns appComponent.integrationManager() through Preconditions.checkNotNullFromComponent, with no caching. That provider feeds SportFragmentModel_Factory.create together with the Gson and application providers, and the resulting model provider, wrapped in DoubleCheck, goes into SportFragmentPresenter_Factory.create with the view provider and rxErrorHandlerProvider passed twice. The trouble is the concrete IntegrationManager2 type. Once the factories expect IRepositoryManager, this component no longer lines up with them.

I am changing the import, the field type, the implemented Provider type and the return type of get() to IRepositoryManager. This component calls integrationManager() on AppComponent, while the sibling components call repositoryManager(). I am leaving that call and its comment alone. I still need to check that integrationManager() returns something assignable to IRepositoryManager. The presenter factory probably declares its model parameter as a contract-level type, and Java generics are invariant, so passing the Provider<SportFragmentModel> directly may not compile. I will cast it to a raw Provider, as the sibling components do. Changing the field's declared type or the factory signature would also work, but it spreads further, and those files are generated in the same style. The cost is an unchecked warning, and any type mismatch would surface at runtime rather than at compile time.

Other things still need a look: the remaining components, any other code still referring to IntegrationManager2, and SportFragmentModel_Factory's parameter type. A test should build the component, inject a SportFragment, and confirm the presenter receives the same double-checked model instance. It should also confirm that a null integrationManager() still fails through checkNotNullFromComponent.